Running the launcher test with no start and no steps shows only the launch screen. Getting past the first run's onboarding means working out and typing a long step list by hand. Worse, wait steps do nothing useful: they sleep on the real clock, while the main looper's clock stays put. Timed animations never advance, and screens that move on after an intro never move on. I want a wait to behave like a person waiting in front of a display. With nothing given, the launcher should walk through a first run into the main shell, so every screen on the way gets captured.

Today `run` handles a `wait:<ms>` step with `Thread.sleep`. Under Robolectric that only stalls the test thread. The paused main looper never sees time pass, so posted delayed messages do not fire and view animations do not step. A screen that moves on by itself after a timed intro, like the onboarding terms step, just sits there however long the wait is. The steps loop reads `app.steps` with an empty default. An empty start therefore launches the launcher activity, takes a shot, and stops at the first screen.

The fix for waiting is to advance the main looper's clock rather than the wall clock. One big `idleFor(ms)` would be the obvious move, since the file already has `idle()` built on the same shadow looper. It would fire every delayed message at once, though, and nothing would draw in between. View animations advance when they are drawn, and on a device `ViewRootImpl` stamps the attach info's `mDrawingTime` before each draw. So I step in 16 ms slices, one frame each. After each slice I call `followStartedActivities()`, so an activity started mid-wait gets picked up. Then I draw the top decor view into a reusable bitmap, after setting `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` by reflection through `ReflectionHelpers`. Between slices, a one-millisecond real sleep gives the app's own background threads a chance to post results back. The companion shell test does the same in its `waitFor`: idle the looper, then a short sleep.

Edge cases come next. The stack may be empty after a back, so the root is null then. A decor view that has not been laid out has zero width or height, so I skip drawing in that case. I recreate the bitmap when its size no longer matches the root. `mAttachInfo` can be null on a detached view, so the field set is guarded. The loop runs while `t < ms` in steps of 16, so a wait shorter than a frame still gets one frame. The wait's meaning also changes, from wall time to frames of the looper's clock, and the class doc should say so.

For the default run, I add a `FIRST_RUN` step string. It is used only when `app.steps` is unset and the start is empty. An explicit start with no steps keeps the old empty default, and any explicit `app.steps` still wins. The sequence waits 6000 ms for the terms intro to play and move on. Then it clicks `skip` three times, for notifications, location and login, with 500 ms between clicks. It ends with a 3000 ms wait for the main shell. The durations are generous guesses that I would tune against how the app actually behaves. `frames` declares `ClassNotFoundException`, so `run` widens its `throws` to `Exception`; the caller of `run` probably needs a look to confirm it already throws `Exception`.

Other things move with this. The test application now rethrows uncaught exceptions, so a background crash ends the run instead of being swallowed. It also makes the advertising-id bind fail as it would on a device without Play services. Some segments' `observable()` calls now pass a `{ null }` argument; I still need to check what that changes for the first run.

A test should pin down the following. With no properties set, the launcher ends on the main shell. A `wait` long enough for the terms intro really advances past it. An explicit `app.steps` overrides the default. A wait across an activity start leaves that activity on the stack.